The back-key handling in the dialog key listener still refers to the old colour-listener and subtitle-preferences types, and it closes the parent-control, no-connection and exit dialogs through the opaque S(false, false) call. The other code has moved to the new callback and settings helpers, so this listener needs to follow. Pressing Back should still close these dialogs, and should still save the subtitle colour choice.

For the colour picker, the listener reads SelectColorDlgFragment.listener, casts its target to SubtitleSettingDlgFragment and takes subtitlePrefs. Those fields now carry a tagged callback wrapper, TaggedWrapper, which has a public target field, and the settings helper DeviceHelper. So the declared local types have to change. The logic stays as it is: null checks on the listener and on prefs, then the existing try block. I probably don't need to touch what happens inside that block, but I should check that the calls it makes exist on DeviceHelper.

For ParentControlDlgFragment, NoConnectionDlgFragment and ExitDlgFragment, the Back key on ACTION_DOWN (action 0, keycode 4) calls S(false, false). That looks like the internal dismiss path of DialogFragment. The public dismiss() says the same thing more clearly and does not depend on an unclear internal name. Each branch still returns true, so other Back handling does not run. One thing still needs a look: whether S(false, false) had state-loss semantics that dismiss() lacks. A test should send ACTION_DOWN of KEYCODE_BACK to each dialog and assert it is dismissed and the key is consumed. It should also check that Back on the colour picker with a listener set reaches the prefs path without a crash.